The SDK has its own in-house null-check helper, `Preconditions2`, even though Guava's `com.google.common.base.Preconditions` is already on the classpath and does the same job. Argument checks across the internal classes should use the standard Guava helper, so there is one familiar null-check idiom and less custom code to maintain.

In `StoredCardsStore.updateCard`, the location argument is guarded with `Preconditions2.checkNotNull` and the message "CardLocation can't be null." The same pattern appears in many other internal classes. Among them are `PinnedHostnameVerifier`, `ErrorClearingWatcher`, `ValidatedEditText`, `TokenRefresher`, `RetrofitServiceProvider`, `MockTokenApi` and the request classes under the rest package. Guava's `Preconditions` is probably a drop-in match, because the calls pass the same arguments: a reference with or without a message. It is already used in `MockTokenApi` for `Strings`. So I am swapping the class name and adding the Guava import rather than keeping a wrapper.

Two things I still need to confirm. First, Guava's `checkNotNull` should throw the same `NullPointerException` type as `Preconditions2`, and I should check whether any caller or test catches a different exception. Second, the classes in subpackages imported `Preconditions2` explicitly, so those imports have to be dropped. `Preconditions2` itself can be removed once nothing references it. A test should confirm that `updateCard` with a null location still throws with the same message.